The login controller class is hard to read and keeps drawing lint and style warnings. It has a bare API-level number in the destroyed-activity check and local variables with an "m" prefix as though they were fields. It uses the misspelled `pwdTpe` in two places. A private method name starts with an uppercase letter. Parameters are called `u_id` and `s_id`, though they carry the agent and site ids. Some casts are redundant. Please clean this up so the class reads clearly and follows normal Java/Android conventions. Login requests, log output and the login-result payload must keep behaving as they do now.

Today `startFloatViewService` guards the activity with `Build.VERSION.SDK_INT > 17 && activity.isDestroyed()`. It reads the agent id, site id and device params into locals named `mAgentId`, `mSiteId` and `mDeviceId`, logs the first two, and passes all three to `getEltatorLoginParam`. That method takes `u_id` and `s_id` and puts them under "agent_id" and "site_id" in a JSON object. `startAutoLogin` and the `timeOutLogin` callback each compute `pwdTpe`, which is 1 or 2 depending on whether the password is 32 characters long, and send it as "type". A private helper `ObtainTwLoginDialog` is called from the main login path and from three listener callbacks.

None of this is a functional bug. It is naming and idiom debt, and it makes the class look sloppier than it is. The "m" prefix on method locals falsely suggests fields, and `u_id`/`s_id` hide what they carry. `pwdTpe` is a typo, and an uppercase method name breaks Java convention. The literal 17 means nothing without a lookup. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the constant for API 17. Keeping the strict `>` with that constant preserves the exact same condition.

I keep this to a rename-and-tidy pass and do not restructure anything, because the goal is readability with zero behavioural risk. I could pull the duplicated password-type logic into a helper, since the two call sites compute it identically. But that adds a new method and moves code, which goes beyond a cleanup. Renaming to `pwdType` in both places is enough to make the duplication readable. In `startAutoLogin` I fold the temporary `sessionObject` into a single expression. `SPUtils.get(...) + ""` produces the same string as before, including "null" if `get` returned null, so nothing observable shifts.

The casts on `view.findViewById(...)` and `JsonUtils.fromJson(logindata, InitBean.class)` can go only if those calls are generic. `findViewById` is generic from API 26 onward, so this depends on the compile SDK, which I still need to confirm in the build config. `JsonUtils.fromJson` needs a signature that returns `T` from a `Class<T>` argument, and I have to check that too. If either is not generic, removing the cast breaks compilation, so this is the one spot that needs verification rather than assumption.

Renaming `ObtainTwLoginDialog` to `obtainTwLoginDialog` means updating every caller. There are four in this class: the initial dialog show and the `gotoAccountLogin`, `gotoRegister` and `gotoOrderPhoneLogin` callbacks. Because it is private, nothing outside the file can reference it. The parameter rename in `getEltatorLoginParam` is also private and local. The JSON keys "agent_id", "site_id", "uuid" and the rest stay as they are, so the payload handed to `TWSDK.getInstance().onLoginResult` is byte-for-byte unchanged. The request parameter names "uname", "phpsessid", "pwd" and "type" also stay the same. Only the log text changes, from "mAgentId = " to "agentId = " and similarly for siteId. That is acceptable, but anyone grepping logs for the old prefix should know.

A useful test is a regression check rather than a new feature test. The string from `getEltatorLoginParam` should keep the same keys and values for given inputs. Auto-login and timeout-login should still send "type" as "2" for a 32-character password and "1" otherwise. Beyond that, a clean compile is the main check, since it confirms the cast removals and the method rename.